The config listener fails at startup when the servlet container cannot give a real filesystem path for the web root, for example when the app runs from an unexpanded WAR. Startup should go ahead in that case and not abort.

Right now contextInitialized hands servletContext.getRealPath("/") directly to System.setProperty under ROOT_PATH_KEY. getRealPath may return null when the application is not deployed as an exploded directory. System.setProperty throws on a null value, so the listener dies before it even reads the config location, and the whole context fails to initialize. The fix is to read the path into a local variable and set the system property only when it is non-null. That leaves ROOT_PATH_KEY unset, or holding whatever value it had before, rather than crashing.

I am choosing not to substitute a fallback value such as an empty string. That would quietly point relative paths at the working directory. Anything that later reads ROOT_PATH_KEY probably still needs a look to make sure it copes with the property being absent. The config loading that follows, including the "/WEB-INF/" branch, does not change. A test should mock a ServletContext whose getRealPath returns null and check that contextInitialized gets past the point where it set the property and that ROOT_PATH_KEY stays unset. A second test should check that a non-null path is still stored.